The two audio cache worker services, the saver and the updater, each carry an identical private routine that creates the "audio_cache" notification channel and moves the service into the foreground. Any fix to that notification then has to be made twice, and the copies can drift apart. Both workers should share one definition of this behaviour, and what users see should stay the same.

Today AudioCacheSaver and AudioCacheUpdater each define a private showNotification() and call it first in onHandleIntent. The body is the same in both. It gets the NotificationManager, creates the "audio_cache" channel at IMPORTANCE_LOW on API 26 and up if the channel is missing, then calls startForeground with R.id.audio_cache_file_notification and a download-icon notification. I'll keep one copy in AudioCacheSaver and make it package-private and static, taking the Service to act on. getSystemService, getString, startForeground and the builder's context then all go through that parameter, and the saver calls it with this. I'm not adding a new helper class, because two callers don't justify a new file and the saver already owns the imports. The parameter is Service rather than IntentService because startForeground is defined on Service, so any later service could use it too. NOTIFICATION_SERVICE still resolves in a static method, because it is a constant inherited from Context.

AudioCacheUpdater then drops its private copy and the imports it no longer needs (NotificationChannel, NotificationManager, Build, NotificationCompat), and calls AudioCacheSaver.showNotification(this). Behaviour is unchanged. The channel is still created once, and both services still share the same notification id. A test should check that each service, when it handles an intent, goes into the foreground with that id and that the channel exists on API 26 and up. In the same spirit I'm also folding the identical screen-filtering loops in the Robolectric screen tests into one predicate-based helper in ScreenTestBase.